The fetchData callbacks on our UI state models use different names in different screens: doOnError/doOnSuccess in some, errorAction/successAction in others. Callers should settle on one naming convention across the app, so that list screens read the same and compile against the shared helper.

In this rank list fragment, both the circle read-value rank and the user read-value rank observers call fetchData with an empty-state handler, doOnError and doOnSuccess. The error branch puts an EmptyBinder in place only when uiState.isRefresh is true. The success branch stores the rank, updates date from rank.updateDate and calls updateDate(). The shared fetchData helper is moving to onEmpty/onFailure/success naming, and other screens such as the store list, vote list and second-comment list are switching at the same time. So these named arguments have to follow or the file stops compiling.

I only rename the arguments. Each lambda body stays exactly as it is, including the refresh-only EmptyBinder guard. The empty-handler argument above each doOnError is probably named doOnEmpty and should become onEmpty, like in the vote list, but I still need to check that. A compile of every fetchData caller is the real check. I also want a quick test that a failed refresh still shows EmptyBinder.